Some local names in the face-loading code say little or mislead. In the load path, `srcSize` holds the side of the face that is finally built, after any shrinking, not the side of the source. In the routine that cuts the face out of a skin, `r`, `n` and `woven` give no sense of scale, face side or "the hat layer has transparency". Readers have to work out each one from context, and the comments lean on the same short names. Please rename these locals and adjust the comments so each name says what it holds. Behaviour must stay exactly the same.

The load path has two branches. In one it reads a cached PNG with `fromDisk`, which returns only square pictures, and takes the side as the rounded square root of the pixel count. In the other it decodes a downloaded skin, finds `rawFace`, picks a shrink step with `scaleStep`, and sets the side to `rawFace / step`. That side is passed to `toDisk`, `mipmaps` and the `Result`. In both branches the value is the side of the face being returned, not of any source image. So `srcSize` misleads, most of all in the download branch, where a real source size (`rawFace`) sits right next to it. I am renaming it `faceSize`. It stays final and is still assigned exactly once per branch.

In `compose`, `r` is the skin width divided by 64, meaning resolution relative to a conventional skin, so `scale` fits. `n` is `8 * r`, the side of the face region, so `faceSide`. `woven` becomes true when any pixel in the hat area has alpha below 128. It gates whether the hat overlay is read at all, so `hasHat` names it directly. The comment that explains offsets "with r" should say "with scale" so it still lines up with the code. The hat comment already speaks of transparency and can stay.

I am not tidying the `getRGB` calls while I am here. The scansize argument is still written `8 * scale` and could become `faceSide`. The two values are equal, but changing the expression is a separate edit from renaming, and I want every call to keep exactly the same arithmetic. Each occurrence gets a mechanical substitution and nothing more. The `32 * scale` and `16 * scale` hat-area bounds and the `40 * scale`, `8 * scale` hat offsets also stay as they are. So do the alpha threshold comparison `pixel >>> 24 < 128` and the early `break`.

The names are all locals. Nothing outside these methods can refer to them, so no callers need updating. One risk is a missed occurrence, which would simply fail to compile. I also need to check for a clash: `scale` must not shadow a field or another local in `compose`, and `faceSize` must not clash with anything in scope in the load method. If a field of either name exists, a local of the same name would compile quietly and hide it, so this needs a look before settling on the names. The `Result` constructor takes the size positionally, so its signature is untouched.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, two tests would pin the intent. One feeds `compose` skins 64 and 128 wide, with a transparent and with an opaque hat area, and checks the face size and whether the hat was blended. The other checks that a face loaded from disk and one freshly downloaded report the same size, for example 60 for a 960-wide skin and 64 for a 2048-wide one, as the comments state.